Several bottom sheets lose the person they were opened for when the screen rotates. This affects assigning a batch to a member, adding a member's attendance, assigning batches to a trainer, closing an enquiry, and batch member attendance. After the host is rebuilt, the sheet should still show that person's name. Without it, staff may act on a blank or wrong record.

Each of these sheets is built with a constructor that takes the person (MemberData, TrainerListData, EnquiryData, Member). That only holds while the original instance lives. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument path, so the field holding the person is probably empty and the name view is blank or the sheet fails. The sheets themselves probably need to carry the person through their arguments or saved state. That is work in the other files. The constructors stay, so callers don't change.

To pin this down I want a shared test helper in the base test class. It builds the host activity through Robolectric with the given intent, setClass applied to the host, and shows the sheet under a fixed tag. It idles the main looper, calls recreate on the controller and idles again. Then it finds the sheet by tag in the new activity's fragment manager and returns requireView. Taking the host class and intent matters because BatchDetailsActivity needs a "batch" extra. The test then checks tvMemberName on each rotated sheet against the expected full name.